Many of the URL constants in the dictionary file-names class begin with a pointless empty-string prefix in front of the host concatenation, and the speech-service URL even prefixes an empty string onto a plain literal. It reads like leftover noise, makes the endpoint table harder to scan, and invites people to copy the odd pattern into new constants. Please tidy these declarations so each URL reads simply as host plus path (or as a single literal), without changing any URL value, format placeholder or trailing comment. This is part of a wider readability cleanup across the app.

The class holds the app's endpoint strings as public static final fields. Most are built from API_HOST plus a path, and ARCHIVE_URL and MP3_URL already do exactly that. But COMMON_RES_URL, the recite book and review-item URLs, the trans-bridge request and response URLs, APP_UPDATE_URL, EXTRA_DICT_LIST_URL, EXTRA_DICT_DOWNLOAD_URL, SESSION_AUTH_URL, MAINDB_PKG_DOWNLOAD_URL, SEND_SUGGESTION_URL and CUS_SYNC_URL all start with an empty string literal concatenated before API_HOST. SPEECH_URL concatenates an empty string with a full literal. None of this changes the value: the empty prefix adds nothing, and because API_HOST is a compile-time constant String, every one of these is still a constant expression either way.

The need is purely readability. I can't tell why the empty prefixes are there; they may have been meant to force string context, but API_HOST is already a String, so no conversion is needed. I'm dropping the leading empty literal and keeping everything else as it is. I considered rewriting the API_HOST URLs as single literals, but keeping the API_HOST reference is better, since it leaves one place to change the host and matches ARCHIVE_URL and MP3_URL. For SPEECH_URL there is no host constant involved, so it simply becomes the literal on its own, like the wiki URLs below it.

The edge cases are about not disturbing anything by accident. The format placeholders such as %1$s through %6$s must stay byte-for-byte identical, because callers probably pass these through String.format with positional arguments, and a lost or reordered placeholder would break requests. The trailing comments on EXTRA_DICT_LIST_URL and EXTRA_DICT_DOWNLOAD_URL stay, and EXTRA_DICT_DOWNLOAD_URL must still end with "dict_id=", since its comment says callers append the id. The mixed tab and space indentation and the trailing whitespace stay as they are, to keep the edit focused. CUS_SYNC_TEST_URL, the wiki URLs and API_HOST itself are already clean and are left alone.

Compile-time constants get inlined into the classes that use them. Since the resulting values are identical, recompiling dependents changes nothing observable. Java's rules for constant expressions mean the folded strings come out the same whether or not the empty literal is present.

The same cleanup is happening elsewhere. Opaque locals such as wikiinfo1, s1 and s2, item1, and the boolean parameter flag in downloadAndVerify get descriptive names. The verbose StringBuilder(String.valueOf(...)).append(...) chains become plain concatenation. Redundant temporaries before a return and an unneeded cast inside string concatenation are removed. I should keep this file's edit consistent with that: behaviour-neutral and mechanical. No callers need to change, because no field name or value changes.

For testing, a small unit test pins things down: it asserts that each affected constant equals the expected full string, built as API_HOST followed by the exact path and query, and that SPEECH_URL equals its literal. It should also format one or two of the placeholder URLs, such as APP_UPDATE_URL with three arguments, to confirm the positional placeholders still resolve in order. That catches any typo slipped into a long query string while tidying.